The precursor m/z getter in DefaultParameter caches its rounded value the first time it is read. After that, setting a new value through the String setter has no effect, and the getter keeps returning the old number. A string set of a different value should replace the cached result, so callers read back what they set.

The getter checks itsPrecursorMbyZ_New. If it is 0, it copies itsPrecursorMbyZ and formats it with the "#0.0###" DecimalFormat. After that first read it returns the cached value. The String setter only writes the float field itsPrecursorMbyZ and never touches the cache. The existing comment states the result: once cached, later string sets do nothing unless the double setter resets the value. So the bug is a stale cache.

Always resetting itsPrecursorMbyZ_New to 0 in the String setter would be the simplest fix. It would break one case, though: the double setter stores an exact value, and a later string set of that same number should not throw it away and replace it with a rounded float. So I clear the cache only when Double.parseDouble of the trimmed text differs from the cached value. The Float.valueOf call runs first, so null or non-numeric input still throws before the comparison. The comment above the cache check also needs updating.

Tests should pin down two things. First, read, then string-set a different value, then read: the getter should return the new rounded value. Second, double-set a value, then string-set the same text: the getter should keep the exact double.